The custom toggle switch paints its knob with a raw hex color literal, which is harder to read at a glance and out of step with the rest of the view's color handling. The knob should use a named white color, and its look should not change.

In onDraw, CustomSwitch paints the track as a rounded rectangle. It then sets the paint to 0xFFFFFFFF and draws the knob as a circle. The knob's radius is half the height minus 3dp. Its center sits at height / 2 from the left when off, or width minus height / 2 when on. The hex literal is opaque white, and Android's Color.WHITE is that same int. So I only need to swap the literal for the framework constant and add the android.graphics.Color import. A private constant or a color resource would also work. But a resource lookup adds a context call and a new resource for one fixed color, and a constant of my own just restates what Color.WHITE already names.

Rendering should not change. The value is identical, and the track drawing, radius math and knob position stay as they are. A simple check is that the paint color used for the knob equals Color.WHITE in both the on and off states. A screenshot comparison of the switch before and after would also catch any drift. Nothing else needs to change.